Names in the city-picker screen say the wrong thing. A field holding a LocationStorage is called a city repository, and the method that fetches the current location is called loadCities. A cancel callback's two string parameters also have names that don't match how they are used. Readers are misled, so the names should say what the code actually does. Behaviour must not change.

In CityActivity the field is called cityRepository, but its type is LocationStorage and it comes from getMapComponent().getLocationStorage(). The only use I know of is CurrentLocationOnSubscribe calling loadLocation() on it. The method loadCities also has nothing to do with the city list. It builds an Observable over CurrentLocationOnSubscribe, and loadCityList is the method that actually populates the list. The ordering comment in onCreate talks about loadCityList and setAdapter, so a reader can easily confuse the two methods. I'll rename the field to locationStorage and the method to loadCurrentLocation, and keep the call order exactly as it is, because the header and footer must be in place before the adapter is set.

The field is package-visible, so CurrentLocationOnSubscribe has to change in the same step. Anything else that reads it probably needs checking too.

In YuyueDetailCancelCallback the parameters are swapped by name. The one called statusCode is shown as text, and the one called status is stored in activity.statusCode. I'll rename them to statusCode and statusName and keep the positional order, so callers are unaffected.

This is a pure rename. It should compile, and the existing location-loading and cancel flows should behave exactly as before.